The shared date helper that presenters use to turn the backend's UTC timestamps into the app's date and time strings is called DateUtils2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy, so people reading a presenter cannot tell why it is used or whether another date helper should be used instead. Please give the class a descriptive name everywhere it is used. Date parsing and the displayed date and time strings must stay exactly as they are now.

This presenter uses the date helper in three places, calling its methods through its INSTANCE and its format fields directly, and always with the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". getSenderName converts a timestamp to the shared timeFormat. getImageUrl compares getCurrentDate() with the converted date in dateFormat. If they match it returns the "today" string. If AppUtils.isYesterday says the date is the day before, it returns the "yesterday" string. Another method converts a non-empty time to dateFormat and returns "" for an empty one. The code comments in this file also name the class, describing the input and the format constants used.

The issue is only the name. Nothing suggests that the behaviour is wrong. I want the call sites to say what the helper does, so I will rename the class itself to DateFormatUtils. I will keep its members exactly as they are: INSTANCE, convertDateFromGmt, convertDateFormat, convertGmtToLocal, parseCalendar, getCurrentDate, formatDate, getDateTimePattern, dateFormat, timeFormat and TIME_FORMAT. That keeps every edit mechanical. I am choosing a clean rename over leaving a deprecated alias under the old name, because an alias keeps the confusing name in circulation and gives readers two names for the same thing.

The rename has to reach every file that imports app.util.DateUtils2. That includes the fee transaction text helper and the announcement preview, student dashboard, test timings, attendance and credit management presenters, and probably others I still need to search for. Some callers use both INSTANCE methods and the static fields, so both kinds of reference must change. I will update the comments that name the class at the same time. One comment in the credit management presenter refers to "DateUtils.dateFormat", and that one needs a look so it is not left pointing at the wrong class. I also still need to check whether any Kotlin code refers to the class, and whether anything finds it by name through reflection or ProGuard rules.

Since behaviour should not change, a successful build across all modules is the main check. A small test should confirm this. It should pass "2020-01-02T03:04:05.678Z" through convertDateFromGmt with dateFormat and with timeFormat, check that the results are the same as before, and check that the empty-string path still returns "". A case for getImageUrl with today's date and yesterday's date would confirm that the "today" and "yesterday" strings still come back.